The wallet card view model no longer fits the app's repositories: the sign-in user, settings and collection helpers now live in other packages and expose their data through accessor functions rather than properties, so the wallet screen is out of step with them. The wallet card states must keep working exactly as before for a signed-in user, and the view model must be buildable from the app's Koin setup so those states can be tested.

Today the view model imports SignInUserRepository, CollectionUtils and SettingsRepository from the mb, mm and of packages. It reads signInUserRepository.cardProvider, settingsRepository.settingsLiveData and signInUserRepository.signInUserLiveData as properties. Those types now sit in repository, util and settings and offer cardProvider(), settings() and user() instead. I only move the imports and switch to the calls. The state logic stays as it is: the order of checks, the suspension check that treats settings not yet loaded as disabled, and the lazy cardProvider that throws through !! when no provider exists. I could keep property aliases on the repositories so this file stays untouched, but that leaves two ways to read the same data, so I use the functions. The view model also calls ApiManager.getSuspendedCardIds() and the wallet issue and revoke actions in SharryAccess, so the access library has to provide those. Badges deactivated through activateCard should be recorded there and removed again once reactivated.

One point still needs a look. settings() is called once for the exposed settings property and again inside the inactive-card branch. I am assuming both calls return the same LiveData instance; otherwise the suspension check reads a different source.

A Robolectric test should get the view model from Koin only after setting a user with a card provider, because cardProvider is lazy and must not be null when first read. It should feed card lists through the provider's wallet manager and check these results: NoActiveCardsState for a single inactive card, and AllCardsInactiveState for an inactive card next to one with no state. Before access roles load, a card shows as loaded with no destination check. Once roles load, a card in a listed destination still shows as loaded, and one outside them gives CardNotInDestinationState.